The object that pushes the anchor's camera stream goes by several names across the live module. This activity calls it LiveEngine, the link-mic preview dialog calls it PlayerController, the player control view calls it LinkMicEngine, and the player manager is sometimes PlayerManager. One engine under three or four names makes the link-mic and push code hard to follow, and it invites mistakes when someone reads across files. I want one name for this engine everywhere, and the name should say that it is the push engine. Nothing the anchor or the viewer sees should change.

Today this activity imports LiveEngine and keeps it in the field liveController. It gets the engine from LiveSession.getInstance().createEngine(hwCodeEnabled, linkMicEnabled). The type shows up in many places here. It is the return type of the overridden getLiveRoomHost. It is a local alias in adjustZoom, in the camera-switch branch, in the peer link-live path and in the reconnect path. Three nested listener interfaces are reached through it: ZoomSupportListener, which is set on checkListener behind the anchor_camera_adjust_v2 flag, LinkCallListener, which LinkCallHandler implements, and LiveStatusListener, which PushStreamListener implements.

The problem is naming, not behaviour. The same engine is reached under different names in different files. The player manager builds it as new LiveEngine(false, false, true). The preview dialog and the control view ask that same manager for it but call the result PlayerController or LinkMicEngine. Anyone tracing startLocalPreview, respondToLinkCall or hangUpLinkLive has to work out that all of these point to one class. I am settling on LivePushEngine because what the class does is push: it starts the local preview, runs the streamer, and handles link-live with a peer.

Java has no type alias. So I can't leave the old names in place as thin wrappers without splitting the type. A subclass or facade would let the old and new names drift apart, and it would break the field assignments where the manager's getter is read into local variables. A plain rename in every place is the only clean way, and it leaves the methods and fields untouched. peerUserId, streamer, getCamera, switchCamera and checkListener all keep their meaning.

There are a few things to watch. getLiveRoomHost is final and marked @Override. Whatever contract declares it has to take the new return type in the same step, or this file won't compile. That is probably the anchor contract interface, and it still needs a look. The return type of createEngine on LiveSession has to change too. The nested interfaces move with the class, so every implementer and every anonymous instance outside this file must be updated as well. The logic in this file must stay exactly as it is. After switchCamera, cameraId is still 1 only when the streamer exists and reports a front camera, and 0 otherwise. Reconnect still happens only when liveInfo.status is not 3 and a controller and streamer exist.

Other code has to move at the same time. The player manager's field, getter and constructor call all change. The preview dialog and the control view drop their old names and import the new type and LivePlayerManager. There are probably also leftover references in files I haven't reached yet: other listeners, or other implementers of the contract. A project-wide search for each old name should come back empty before I'm done.

A build is the main check. Beyond that, a test should confirm the behaviour is unchanged. Switching the camera should set cameraId from isFrontCameraAvaliable. Starting a link with a peer should set peerUserId and call startLinkLiveWithPeer with the JSON description. A stream error should trigger reconnectServerAsync only under the status check. The zoom-support callback should still reach the seek bar when the flag is on. getLiveRoomHost should return the same instance that createEngine produced.